The layout code refers to the same curve kinds and control points by several different names: straight, empty, line, control, controlPoint, control1 and so on. The result is confusing and does not agree with itself. Every caller should use one consistent vocabulary for a straight curve and for the control points of quadratic and cubic curves, so the intersection and drawing code reads and builds against the same model.

Today quadraticLineIntersections requires `line.curve is Curve.Line` and reads the quadratic's control point as `curve.controlPoint`, both for `p` and in `reflectedControlPoint`. Other places use other names for the same things. The path drawing code uses `Curve.Straight` with `control`, `control1` and `control2`. `RoundedCurveBuilder` returns `Curve.Empty` and `Curve.Single`. The cubic and line-line intersectors check `Curve.Line`. I am settling on `Curve.Linear` for the straight case and `cp`, `cp1` and `cp2` for control points, and updating the call sites to match. I prefer this to adding aliases on `Curve`, because aliases would keep the split vocabulary alive.

Here the maths stays the same. `p` is still −2·start + 2·cp, and `q` is still start − 2·cp + end. Only the names move. `CurveIntersector`'s `when` has to cover `Linear` so it stays exhaustive. Tests should pin down that quadratic-line roots are unchanged for a known curve. They should also check that a `Curve.Linear` line passes the `require`, and that a curved second argument still makes `CurveIntersector` throw IllegalStateException.